The dependency components, LibraryComponent among them, wrap every scoped provider in a call to `fm.a_2.a`. That name says nothing about what it does, so a reader cannot tell from the code that these bindings are meant to be created once and then reused. The wiring should instead read as the standard Dagger memoizing provider, with each binding keeping its current behaviour and construction order. Anyone tracing why a repository or view-model state is shared, or why it is not, should be able to see that from the assignment line alone.

In the LibraryComponent constructor each scoped binding is built by passing a generated factory, such as `UserRemoteApiModule_ProvideUserRemoteApiFactory` or `LibraryRepositoryModule_ProvideLibraryRepositoryFactory`, or the result of `LibraryViewModelFactory.create`, through `fm.a_2.a`. Two bindings, `userRemoteDataSourceProvider` and `syncUserAdultPreferenceProvider`, are stored exactly as `AppUtils` returns them, with no wrapper. The pattern is the same in UserComponent, HomeComponentImpl2 and HomeComponentImpl22, and probably in other components too.

The problem is readability, not behaviour. It is unclear what `fm.a_2.a` is. From how it is used, it is probably the single-instance wrapper that Dagger normally emits as `DoubleCheck.provider`, but nothing at the call site says so. I want each call site to name `dagger.internal.DoubleCheck.provider` directly. Before I switch, I need to confirm that `fm.a_2.a` really memoizes the same way, lazily creating one instance per provider with double-checked locking. If it differs, for example by not caching or by caching somewhere else, then this change alters scoping, and I need to know that first.

One option the code suggests is to rename the helper in place and keep it. I would rather call the library method, because it is a known contract and needs no extra indirection. I use the fully qualified name so the many component files need no import changes, and so no other `DoubleCheck` can be confused with it. Once no caller is left, `fm.a_2` may be unused, but that needs a look before anything is removed.

The change must not touch ordering. The existing comments already explain that each factory reads its argument fields when it is constructed, so a field read before it is assigned passes null. For that reason `userApi` and `userAgreementApi` must come before `userRemoteDataSourceProvider`, and `libraryRepositoryProvider` must come before both library preference providers. I replace only the wrapper call and leave every argument and line order as it is. The unwrapped `AppUtils` results stay unwrapped. Wrapping them now would change their lifetime, which is out of scope here. In UserComponent, the comment that says those `AppUtils` results have no `fm.a_2.a` around them has to be reworded to name `DoubleCheck.provider`. Otherwise it points at something that no longer appears at those call sites.

A test should build each affected component and check that repeated `get()` calls on a wrapped provider, such as `libraryRepositoryProvider` or `libraryState`, return the same instance. It should also check that every provider handed to a factory is non-null at construction time. Finally, it should confirm that `userRemoteDataSourceProvider` and `syncUserAdultPreferenceProvider` behave as they do today. Together these checks show that scoping and ordering are unchanged, and that only the wrapper's name has changed.